Callers in the shopping and offers features reach the feature component holder in inconsistent ways: some use `component`, some use `componentHolder`, and some use `featureApi`. We want one accessor style everywhere, so that call sites stay uniform and new screens have one obvious way to get the component.

SortingBottomSheetDialog gets its injector from ShoppingFeatureComponentHolder.component. Its companion builds the dialog through ShoppingFeatureComponentHolder.featureApi.screenFactory. Other fragments use the same holder but through yet other properties, such as componentHolder. I am moving these call sites to explicit accessors. getComponent() returns the ShoppingFeatureComponent used for injection. get() returns the API that exposes getScreenFactory(). The sorting dialog then builds itself via get().getScreenFactory().createSortingDialog(sorting). Everything else stays as it is, including the tag check in the show path and passing sorting into the "sorting" argument.

The holder itself probably needs reshaping so that these accessors exist and the old properties go away. Every other user has to move in the same step, including the offers holder's callers, or the build breaks. One point is still open: whether getComponent() is safe to call at field-initialization time, as the property initializers here do. A test should check that showing the sorting dialog twice through the companion creates only one instance. It should also check that the factory-built dialog still carries its sorting argument.